When a login request fails with HTTP 400 after the user has left the login screen, the fragment still tries to show the error message, and that can crash because the view is gone. The view binding should be released once the view is destroyed. The failure callback should ignore results that arrive after that point.

Right now LoginFragment keeps its view binding until onDestroy, where a comment already warns that listeners must not reach getBinding afterwards. The binding actually outlives the view between onDestroyView and onDestroy, which is also the case when the fragment sits on the back stack. Meanwhile onFailed, as a LoginManager listener, can be called whenever the request finishes. On an HttpException with code 400 it calls getBinding().errorMessageLayout.setVisibility(View.VISIBLE) without checking anything. I'll add an onDestroyView override that calls super and sets binding to null, so the binding's lifetime matches the view's.

That alone would make a late 400 hit a null binding. So onFailed needs to check that binding is not null before the error-code test. A null binding means there is no screen to update, so skipping the call is correct. Other failures already leave the screen unchanged. Any other listener methods that touch getBinding probably need the same guard, and I still need to look at those. A test should deliver a 400 failure after onDestroyView and expect no crash. With the view alive, a 400 should still make the error layout visible.